Navigating through TheRouter to a path such as the login activity does nothing today: no routes are known at runtime, so no activity opens. Registered routes should resolve once the app has started, because screens in other modules are only reached through the router.

Right now the Application's onCreate initialises MMKV, turns logging off and sets up EasyHttp, and TheRouter is left to find its route table by itself. TheRouter's Gradle plugin is what normally generates the code that feeds the generated RouterMap classes into the router. That plugin is not part of this build, so nothing ever calls their addRoute methods and a path lookup has no target. Wiring the plugin into the build is the other route, but it touches the Gradle setup. Calling the four generated RouterMap__TheRouter__ classes in package a from onCreate, before initEasyHttp, is contained and easy to read. A comment will say why the calls are there.

The catch is upkeep. When a module adds or drops its RouterMap class, this list has to change too, and I should check whether any other module produces one I have missed. A Robolectric test should navigate to the login path and assert that LoginActivity starts. TheRouter loads routes on a worker thread, so the test has to poll the main looper and wait for the started activity.